The member card entity, NewMenBerCard, carries fields that do not belong to a member card: ori_amount, card_list, gift_list, exchange_list, pro_list, numbers, and two public fields, result and data. They look like leftovers from cashier and response-wrapper classes, and they make the model misleading about what the card payload holds. The entity should describe only the card's real data, such as type, validity dates, products, barcode, id and pet details. Nearby entity classes have the same clutter and should be trimmed in the same way.

Right now NewMenBerCard mixes real card attributes with fields that seem to come from other payloads. There are list fields for cards, gifts and exchanges, a pro_list string, numbers, ori_amount, and public result and data strings with their own getters and setters. The result and data pair looks like a response envelope, not card data, and having them public next to private siblings is odd. The sibling entities show the same problem. NewCashierConsumeList still has getResult and getData, and NewMenbersSearchResult and NewInventoryData hold pricing, list and detail fields that do not fit them. I plan to clean these up together so each class matches its own response shape.

I mean to delete the stray fields and their accessors instead of marking them deprecated or leaving them null. Keeping them would keep the confusion, and the parser will ignore unknown JSON keys anyway if the usual reflective mapping is used, which probably holds. I keep id but move it next to barcode and the pet fields, with its getter and setter placed after setBarcode. Field order does not change mapping by name. The java.util.List import is then no longer used, so it goes too.

The main risk is callers that still read or write these members, for example an adapter calling getCard_list or setNumbers on a card. I need to search the whole project for every removed getter and setter, and for direct access to the public result and data fields. Serialization is a second concern. If the class relies on the default serial version, card objects stored in bundles or on disk by an older build may fail to deserialize. A test should parse a representative member card JSON and check that id, productids, product_type, barcode, begin and end still fill correctly, and the project must still compile.